The two `ImageLoader.load` overloads for a member's picture each build the same Glide request by hand. Each starts from the URL with the post placeholder, keys the cache by member id and cuts the picture round for avatars or square for posts. One overload also decodes at a fixed size, and the other returns the view target so callers can clear it. Because the shaping is written twice, a change to placeholder, cache key or crop has to be made in both places and can drift. I want both overloads to share one definition of how a member's picture is shaped and cached, with no change in what users see.

Today the sized `load` builds a request with `placeholder(R.drawable.avatar_placeholder_post)`, `signature(ObjectKey(userId))` and `override(size.roundToInt())`, then picks `circleCrop()` for `ContentKind.AVATAR` and `centerCrop()` otherwise before calling `into(view)`. The other overload, the one that returns a `ViewTarget<ImageView, Drawable>`, repeats the same chain without the override. The only real difference between the two is the decode size. This is the same kind of cleanup going on in the repositories, where a duplicated Either wrapper moves to one shared extension.

I plan to pull the shared part into one private helper that returns a `RequestBuilder<Drawable>`. It takes the URL, view, user id and kind, and applies the placeholder, signature and crop. The sized overload then adds the override and loads into the view, and the target-returning overload becomes an expression body that loads straight into the view. This needs the `RequestBuilder` import. I am not adding a flag or an optional size to a single function, because the two public signatures differ in return type and callers depend on both. The crop now comes before `override` in the sized path, but Glide options are order-independent here, so the result should be the same.

One edge case is a null URL, which should still show the placeholder in both paths. A test should confirm that avatars come out round and posts square, that the cache signature is still the member id, and that only the sized overload fixes the decode size.